The private helper in AcquireFrameAccess that picks the file type for an address is misspelled as getFileTypeFromeAddress. It should read getFileTypeFromAddress so the code is easier to search and read. This fits a wider cleanup of confusing local names across the acquisition code. Behaviour must not change.

Right now the address lookup calls a private method, getFileTypeFromeAddress, which has a stray "e" in its name. The method itself is fine. It returns FILE_DATA_TRIGGER for addresses below frameInfo.getADFirstAddress(). The next branch covers addresses below getDataFirstAddress(), which is the AD range according to the comment. Everything else falls to the data range. So the only problem is the name. Anyone grepping for "FromAddress" misses it, and it looks careless next to the neighbouring cleanups of names like jaxe, fileCapture and tmpFile2.

Because the method is private, I rename the declaration and its single call site in the switch setup together, and nothing outside the class can depend on it. The logic stays exactly as it is. There is no new behaviour to test. Compiling is enough to confirm the rename is complete, and the existing tests that map boundary addresses to trigger, AD and data types should still pass unchanged.